Three problems in the activity SDK need fixing. If init(config) is the first init in the process, it quietly stores the config and does nothing, even when setGameUserInfo has already given us a context. The game then never gets the SDK running, and nothing tells it why.

If the dialog closes on its own and the game later calls close(), the game is told about the close a second time.

If showActivityListByTypes is called twice at once, the first caller's answer can be lost.

The wanted behaviour is: init(config) works whenever a context is known, and fails loudly when none is. Each close reaches the game exactly once. Every concurrent list request gets its own answer.

Today init(config) reads the context from SdkConfig. When that context is null, it sets activityConfig and returns, so the real init(context, config) never runs. setGameUserInfo does receive a context, but GameUserInfoHolder only keeps the GameUserInfo and drops the context. I'll make the holder keep the context too. init(config) will use it when SdkConfig has none, and throw an IllegalStateException that names the two ways to supply one when neither source has a context. I am choosing to throw rather than keep stashing the config, because the stash is exactly the silent no-op the game can't see. Callers that rely on it now get an exception, so that has to be documented.

For the dialog, showDialog keeps a reference in activityDialog. close() probably still treats that reference as open after the dialog has dismissed itself, through its page close, the back key or a render timeout. I'll register a dismiss listener that clears the field, but only if the field still points at this same dialog, so a newer dialog isn't dropped.

For the list calls, ResultDispatcher registers listeners keyed by config, and both calls share activityConfig, so the second listener probably replaces the first. Giving each call its own copy() of the config fixes that. I still need to check that copy() carries every field openActivityListByType reads.

The tests should cover four things. First, init(config) with no context throws, and later calls are refused. Second, after setGameUserInfo, init(config) works and the uid is sent. Third, after a back-key dismiss, close() doesn't call the close listener a second time. Fourth, two overlapping showActivityListByTypes calls are both answered.